The shared-files (memories) list and the chat list build their rows from small classes that pretend to be composable lambdas. This form is fragile, and the messaging and file-sharing screens need to render reliably when the app is driven end to end in Robolectric tests.

Right now `PairedItemContent` implements the function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `MemoriesScreen` hands the instance straight to `items(itemContent = ...)`. `ConversationItemContent` does the same. A class that subclasses a composable function type is probably not a form the Compose compiler handles well, so the composer may not be threaded through the overridden `invoke` as it is for a real composable lambda. I want to turn both classes into plain classes with a `@Composable operator fun invoke(scope, index)`. The call sites then pass a genuine composable lambda that forwards to them. I could rewrite them as top-level composable functions, but keeping the classes keeps their captured state and their callers intact.

In `MemoriesScreen` I build `row` once, before the `LazyColumn`. Inside `items` I call `row(this, index)`, where `this` is the `LazyItemScope`. The key and content-type arguments stay as they are. The conversation screen's call site needs the same treatment. A test should open the memories screen after a file is shared and check that the row appears, and it should check that chat messages render both ways.